Several classes in package o, among them PaymentDescriptionLoader, depend on seed and token helpers nested in the ChangePasswordActivity and TransferHubHostActivity screens, which live in the profile-settings and transfer feature packages. Those helpers only ever feed extra integer arguments into dispatch calls. Because of them, payment and other unrelated code is tied to two UI screens. That coupling should go away while each dispatch keeps receiving the same arguments it gets today.

In PaymentDescriptionLoader, both branches of the method build an args array holding this.state. Each then calls ApplicationProcessState1.dispatch with the fixed ints 43529547 and -43529545, plus seeds from ShippingSeeds.seed() and zzoe.read(). Two more seeds come from TransferHubHostActivity$Seeds.seed(), stored in i4, and ChangePasswordActivity$Seeds.seed(), passed inline as the fifth argument. Those two calls are the only reason this class imports the screens' packages.

I'll replace both calls with the literal 0 and drop the two imports. That keeps the argument order and the rest of the method as they are: the counter arithmetic, the parity branch and the closing throw null. I'm not adding a local helper or constant for the value. The sibling classes DescriptionMerger, ProxyInvoker4, SessionsActivityLifecycleCallbacks, SettingsApi and PaymentDescriptionProvider2 are getting the same inline zero, so this class should match them.

This assumes the activity seeds already return 0. I still need to confirm that before committing; if they don't, the routing inside dispatch would change. The other seeds, ShippingSeeds and zzoe.read(), stay as they are. A test should check that dispatch is still called with 43529547 and -43529545, and with 0 in the third and fifth positions, on both branches. It should also check that the loader still resolves to the same PaymentDescription as before for a given state.